The sign-up screen keeps stray leading and trailing spaces in the name, address line, landmark and pincode fields, even though email and phone are already trimmed. This can break validation and store untidy data. Also, leaving the screen while its progress dialog is up can leave the dialog orphaned. Both should be cleaned up.

In the sign-up button's click handler, each field's text goes into signupDataMap before validUserData() runs. Only etEmail and etPhone are trimmed. etName, etAddressLine, etLandmark and etPincode are stored raw, so whitespace-only input can probably pass as non-empty, and a pincode with a trailing space can fail a length or digit check. I will trim those four fields the same way the email and phone fields are already trimmed. I am leaving etReferralCode as it is for now, though it may deserve the same treatment. A test should check that padded input is stored trimmed and that a blank name is rejected.

In onDestroy, the activity sets isSignUpActivityDestroyed after super.onDestroy but never dismisses progressDialog. A dialog still showing when the activity goes away is likely to leak its window. I will dismiss it before super.onDestroy, guarded by a null check and isShowing(). The existing flag still handles late callbacks.